The sign-out tests in SessionTest each repeat the same two steps by hand: open the menu, tap the sign-out entry, then confirm the alert dialog. More tests that start from a signed-out state are on the way, such as ones for the about dialog and the customer logo. Every copy of these steps is one more place to fix if the menu or the confirmation dialog changes. I want sign-out-by-menu to be a single shared step in this test class. I also want the class comment to say what the class now covers.

Today two tests in SessionTest sign out through the UI the same way. signOutFromTheMenuAfterConfirmingReturnsToLogin and afterASignOutTheNextUserWorksInTheirOwnSite both call AppHost.openMenu(activity), find R.id.tvSignOut and click it. Then they take ShadowAlertDialog.getLatestAlertDialog() and click its BUTTON_POSITIVE. The steps match line for line. The class already puts shared setup and checks in private helpers, like signedIn() and assertSignedOutWithTheLogoutAudit. So sign-out belongs next to them as one private helper that takes the SmartLockActivity.

I'm keeping the assertion separate from the action. One option is to merge the click and assertSignedOutWithTheLogoutAudit into one helper. But the first test uses the audit check as its whole point, and a later test might want to sign out and then check something else. So the helper only performs the action and each test keeps its own assertion. The helper should be no smarter than the inlined code. It reads the latest alert dialog, so it depends on the confirmation being the most recent dialog the shadow tracked. That holds today because the click just opened it. I won't add waiting or retries, since that would change how the tests behave.

Nothing outside this file needs to change, because AppHost and BackendStandIn are used as they already are. The class KDoc still says "Jobs 19 to 21" and should also mention the about dialog and the customer logo, since those are headed for this class. The two existing tests should pass unchanged. They still pin down that confirming sign-out returns to login with the logout audit, and that the next user, signing in with PIN "5678", lands in their own store.